The log-in / redeem-invite screen, ActionButton, takes its login and redeem callbacks as u3.e_2 and u3.f_2. It hands the submit action to the button as u3.a_2. Those are opaque, one-off function interfaces. Because of them, the screen cannot take ordinary Kotlin lambdas or function references, and it does not line up with the rest of the access flow. The screen's callbacks should use the standard Kotlin function types: two arguments for login, three for redeem, and none for the submit action. Behaviour must stay exactly the same.

ActionButton keeps the mode, the input fields and the error in remembered state. It renders the title and the AccessDialogContent slot, and it builds a RegisterSubmitAction from login and redeem. That action is handed to I.O0_2.b as a u3.a_2, and the composable slot is run through its single-letter method j. Every one of these contracts is a private interface: u3.e_2 with j, u3.f_2 with i, and u3.a_2 with a. So a caller cannot pass a normal Kotlin function. This is the need. The types here have to match what RegisterSubmitAction, AccessFlowContent and MathUtil.loginScreen expect once they move to kotlin.jvm.functions.

I switch the parameters to Function2 for login and Function3 for redeem. The submit cast becomes Function0, since RegisterSubmitAction now implements Function0 and exposes invoke. The slot call changes from j to invoke, on the assumption that the object returned by T.f_2.b is a Function2 after this step. I'll still check that.

An adapter would leave two parallel interface families in place, so I'm not wrapping the new types in one. Replacing the types directly keeps a single contract. The raw Function types match how the surrounding files declare them.

Other parts must change in step. MathUtil.loginScreen passes the callbacks straight through, and RegisterSubmitAction stores them and calls them. VaultComponents and AccessFlowContent move to Function0, Function1, Function2 and Function3 in the same way. The lambda for the composable slot and the restart scope probably need a look too.

A test should pin down that mode 0 calls login with the user and the password. Any other mode should call redeem with the code, the user and the password, in that order. The button should stay disabled while busy.